In the detail photo viewer, the open and download buttons for a page appear as soon as its image finishes loading, before the app has located the cached file on disk. Tapping them in that gap runs the handlers with no local path. The buttons should only appear once the page's file has actually been found, so the actions always have a file to work on.

Right now onLoadSucceeded hands the cache lookup to TaskExecutor, which fills photoList.get(position).localPath in the background. Then, without waiting for that task, it calls setButtonsVisible(true) if the loaded page is the current one. That ordering is the bug: the buttons become tappable while localPath is still empty. Instead I'll move the visibility decision inside the background task. Once getCachedFilePath returns, I post back with runOnUiThread, check that viewPager.getCurrentItem() still equals position, and call setButtonsVisible with whether filePath is non-empty. Re-checking the current item on the UI thread matters, because the user may have swiped away while the lookup ran. An empty result keeps the buttons hidden rather than showing them. filePath has to become final for the inner Runnable, and the activity needs TextUtils.

The test opens three photos, jumps to the third page, and polls until btn_open is visible. On every poll it asserts that the button is either not visible or the third photo's localPath is non-empty. That pins down the ordering. The existing load-failure test already tears its controller down, and the new test does the same.